In AppCache, the block that copies the 均价单, 面积单 and 总价单 lists out of lastUpdateBean uses throwaway locals with confusing names. The local for the MJD list is called nenzjd and the one for the ZJD list is called nenmjd. This is a readability cleanup, and behaviour must stay exactly the same.

Right now each branch calls a getter on lastUpdateBean, stores the result in a local typed as List<JunjiaBean>, List<MianjiBean> or List<ZongjiaBean>, and then assigns that local to mgetJJD, mgetMJD or mgetZJD. The locals do nothing. Two of their names are swapped against what they hold: nenzjd holds the MJD list and nenmjd holds the ZJD list. That invites a mistake the next time someone edits this block. Renaming the locals would still leave pointless indirection, so I'll assign the getter result directly to each field.

The null checks stay as they are. JJD is still set to null when it is absent. MJD and ZJD still keep their previous values when absent, because they have no else branch. I'm not changing that asymmetry here. Nothing else references these locals, so no other code needs to change. Any test should only confirm that the three fields end up holding the same list references as before.